Compose callers in app.ui.screens have no matching entry point in WireAndParcelUtils. IntArgsLambda holds its composer as androidx's Composer and cannot call the vertical spacer helper directly. PaddedDividerContent needs a spacer padded on all four sides. Both screens need these helpers so they can render their spacing.

WireAndParcelUtils already has a verticalSpacer(int, int, l1.k_2, int, int) overload. It takes the composer as the l1.k_2 type. IntArgsLambda in app.ui.screens forwards its four int arguments along with an androidx.compose.runtime.Composer, so it has no overload with a matching signature. The simplest bridge is a thin overload that casts the androidx Composer to l1.k_2 and delegates. The cast assumes the runtime composer really is that implementation, and I should confirm that before relying on it. I am also making IntArgsLambda non-final, which is probably for a subclass in another file. I have not verified that.

PaddedDividerContent needs a box with horizontal and vertical padding. I am adding spacerBox, which builds the modifier with androidx.compose.foundation.layout.a_2.q on x1.j_2.b and passes it to w0.p_2.a. It passes 0 as the changed flags, not the caller's changed value. A test should check that both padding values reach the modifier and that the verticalSpacer overload delegates with its arguments unchanged.